The home screen's shortcut code is hard to follow because its names describe the wrong things. The model for shortcut tiles is called HistoryItem, though the app also has HistoryEntry for real browsing history. The row counter on the shortcut database is called count2, which means nothing. Nearby names in the home fragment, icon adapter and click listener are misleading too, such as searchEntry, select and moviesList. The names should say what each thing is, so readers can tell shortcuts from history at a glance. Behaviour must not change: the same rows, ordering, defaults and counts.

MainDatabase stores the home-screen shortcuts in a table still named Historytable. It builds each row into a HistoryItem from the _id, name, url, favicon, type and delete columns, in _id order. The same object type is what addDefaultShortcuts seeds with Google, Facebook and the other tiles, and what MainIconAdapter binds. A separate HistoryEntry type feeds HistoryDatabase. Having two "history" types, one of which is really a shortcut, is the confusion I want gone. I'm renaming the model to ShortcutItem and count2 to count. There is no other count method in this class that would clash, and count2 offers no hint of what it counts.

I'm only renaming the Java identifiers. I'll leave the table name Historytable and the column keys alone, because renaming them would need a schema migration for existing installs. That is a separate, riskier job than a readability cleanup. The constructor argument order stays the same, so every call site just swaps the type name. That includes the loadAll row mapping, the defaults, selectShortcut, onBindViewHolder and IconItemClickListener. The empty-table early return in loadAll and the count semantics are untouched. While I'm in the callers, I'll rename searchEntry to historyEntry, since it holds a HistoryEntry passed to HistoryDatabase.insertEntry. I'll also rename the local select to adapter and the adapter constructor parameters to items and listener.

The model class file itself has to be renamed, and a project-wide search for HistoryItem, count2 and searchEntry still needs to be run. Other files probably reference them. A compile is the main check. Beyond that, a test should confirm the shortcut flow is unchanged. On an empty database, count returns 0 and the defaults are seeded once. loadAll then returns ShortcutItems in insertion order with the same fields.